The display tools test class covers the ruler, but the compass, the spirit level and the decibel meter have no tests. A regression in any of them would only show up on a real device: a wrong heading, a level that is not zero when flat, or a decibel gauge that never moves. I want tests that give each screen known sensor or microphone input and check what it shows: the compass heading and its text, the level's roll and pitch numbers, and the decibel value with the gauge pointer's position.

The test class already runs under Robolectric with a plain Application, and it has a start helper and a draw helper that the ruler test uses. CompassActivity gets the SensorManager in initActivity. In onResume it registers two CompassSensorListener instances, one for TYPE_ROTATION_VECTOR and one for TYPE_ORIENTATION, and the listener pushes angle and text back through static entry points such as setDirectionText and updateAngle. The decibel screen is driven by RecordHandler. Every 100 ms it reads getMaxAmplitude, turns any reading strictly between 0 and 1000000 into 20·log10 of it, stores that as the volume, passes it as an int to setPointerDecibel on the gauge, and schedules the next tick. The gauge animates pointerAngle through ServantUpdateListener.

For the compass I want the real path, sensor event to listener to view, not a direct call on the listener. Robolectric's shadow SensorManager has no sensors by default, so getDefaultSensor would return nothing at resume. So I build the activity controller, run only create, add an orientation sensor to the shadow, and then start, resume and make it visible. After that, sendSensorEventToListeners reaches the registered listener. I send 450 degrees on purpose to check wrap-around. I expect the view's directionAngle to keep the raw 450, while the text shows 90. The direction names come out as empty strings, and the degree sign comes from the listener's own decodeHex. The test builds the expected text by calling decodeHex with the same inputs, not by hard-coding what it yields.

The level screen can't go through resume the same way. Its sensor service name string comes out empty, so its own manager is null and resuming would fail. Mocking getSystemService only to reach registration would test nothing useful. LevelActivity is itself the listener, so I create it and call onSensorChanged directly. I feed a magnetometer reading first, so the rotation matrix has both inputs. Then I send gravity straight down (0, 0, 9.81), which should give "0" for both tvvHorz and tvvVertical. Then I tilt with (5, 0, 8.5). atan(5/8.5) is a little over 30 degrees, so the shown value should truncate or round to "30", and vertical should stay "0". This also checks which axis maps to which text view.

For the decibel meter I need a fixed microphone level. A small shadow subclass of ShadowMediaRecorder that returns 3163 from getMaxAmplitude gives 20·log10(3163) ≈ 70. The screen's permission names are also empty strings, so granting "" on the application shadow lets it start recording. After start, I idle the main looper for two seconds. That is enough for many 100 ms handler ticks and for the pointer animation to settle. I then check that the volume is 70 within a small tolerance.

For the pointer, I assert that pointerAngle equals sweepAngle·70/119. 119 is probably the gauge's full-scale decibel value in CompassServantView, which I still need to confirm there. Writing it in terms of sweepAngle keeps the test from depending on the dial's exact geometry.

This needs new imports: shadowOf, Context, the sensor classes, MediaRecorder, RuntimeEnvironment, ActivityController, the Implements and Implementation annotations, SensorEventBuilder, ShadowSensor, ShadowMediaRecorder and Duration. A small event helper builds SensorEvents from a sensor type and values, so the compass and level tests can share it. The tests rely on the binding fields, directionAngle, sweepAngle, pointerAngle, and on DecibelActivity.getVolume and CompassSensorListener.decodeHex being reachable from the test package, so I need to check that they are.